In SQLInstructionParser, the steps taken when the parser thread is interrupted are copied into three catch blocks. The behaviour is right: keep the interrupt flag, drop any queued statements, and signal the end of the queue so readers of getNextStatement() stop waiting. Keeping three copies in sync is fragile, so the handling should live in one place with the same behaviour.

Right now three catch blocks for InterruptedException each re-set the interrupt flag on the current thread, call mQueue.clear(), and then mQueue.offer(""). One sits around finalizeStatement(mCurrentStatement, iPutToQueue) and two sit around the mQueue.put("") calls in the later branches. Only the first has a comment explaining why: the empty string ends the queue so a consumer blocked in getNextStatement() is not left waiting for statements that will never come. The others repeat the code with no explanation. If one copy changes, say the order of clear and offer or the terminator value, the others can quietly drift.

I'll move the three steps into one private helper, endQueueOnInterrupt(), and give it the comment. The first two sites still return right after calling it. The last one still just falls through. Control flow stays exactly as it is. Clearing before offering still matters: it frees room so offer("") succeeds instead of returning false on a full bounded queue. A test can interrupt the parser thread and check that the reader gets the empty terminator and the interrupt flag stays set.